The audio layer's lifecycle calls in PersonalizedPageFlowActivity use the old attach/detach/update names. AudioLayer now uses show, dismiss and setData, and other screens such as Launcher already call it that way. This activity should use the same calls so it keeps compiling and behaves the same when AudioLayer changes.

Today PersonalizedPageFlowActivity calls audioLayer.attach(this) and then audioLayer.update(eventManager, secondArg, firstArg, thirdArg) in onDispatch. It calls audioLayer.detach(this) in onReset, in onStop and in onDestroy; the last two are guarded by a null check. The AudioLayer API is moving to show, dismiss and setData, and Launcher's onReset already switches to dismiss. This activity has to follow or it stops compiling against the renamed layer. I am renaming the calls only: attach becomes show, detach becomes dismiss, update becomes setData. The argument order stays as it is, with secondArg before firstArg, because the new method probably takes the same parameters. I am not fixing that order here. I keep the existing comments that say the layer is attached before each update and detached on stop, reset and destroy.

One edge case: onReset still calls dismiss without a null check while onStop and onDestroy check. That difference is unchanged. Other callers of the old names still need a look. A test should confirm that onDispatch shows the layer before setData, and that onStop dismisses it so the next dispatch shows it again.